Under the Robolectric harness, the simulated device has no SIM and no cell. The telephony manager reports an empty network country, an empty operator and no cell location, and no network-up event ever reaches the app. Code that picks a region or carrier, or that waits for connectivity before it does anything, sees a device that is blank or offline. The harness should present a plausible Chinese carrier on a GSM cell, and the app should learn that the network is up, so those paths run as they would on a real phone.

Today the device setup gives an ANDROID_ID, media info, a microphone and enabled GPS and network location providers, and nothing more. The TelephonyManager shadow is left at its defaults, so getNetworkCountryIso and getNetworkOperator come back empty and getCellLocation has nothing. The app is a Chinese karaoke app, so its carrier and region logic probably expects a China MCC/MNC. I'll put the setup in the same spot, after the location providers, and take the TelephonyManager from the app's system services. I'll set the country iso to "cn" and the operator to "46000" (China Mobile). Then I'll give it a GsmCellLocation with a fixed LAC and CID, so anything that reads cell IDs for positioning or reporting gets real numbers and not null.

Setting the values alone isn't enough for code that reacts to network changes. The app probably has receivers registered for ConnectivityManager.CONNECTIVITY_ACTION, and a device coming up would normally fire that. So I'll send that broadcast myself at the end of setup, so registered receivers hear it. Registration timing matters: a receiver registered after this point won't get it, because the broadcast isn't sticky. Manifest receivers should still pick it up through Robolectric. I'll update the class comment to mention the SIM and cell. A test should check that the operator, the country and the cell's LAC/CID read back as set, and that a connectivity receiver fires.